Opening a theme built for a phone model the editor doesn't know crashes with an index error during model matching. It should instead fall back to matching by family and screen size. If nothing matches at all, the user should get the normal "could not detect mobile group" failure, not a raw exception.

When the input is SPC, the code calls `getBestMatchingGroupsByModel` with the config's models and immediately takes `get(0)` of the result. When no group matches, that list is probably empty, so `get(0)` throws before `mobileGroup == null` is ever checked. The fallback to family and resolution, and the dedicated "could not detect" exception after it, are never reached. The resolution lookup has the same `get(0)` pattern. There, "no match" probably comes back as null rather than an empty list, which would give a NullPointerException instead.

I'll keep the existing null-check flow and just make each lookup produce null when it has no usable result. For the model lookup that means checking for an empty list; for the resolution lookup it means checking for null. I'd rather not let the lookups throw and catch them here, because the code already expresses "not found" as a null `mobileGroup`. A test should open an SPC config with an unknown model but a known family and resolution, and check that it still resolves a group.